The background task that loads TV categories and handles logout for the TV player screen is hard to read. Its constructor parameters, its doInBackground argument and several locals have opaque names such as i, objArr, str, e2 and tvExoPlayerActivityNative2, and one local is written in constant style even though it is a plain local. Anyone changing the category request or the logout call has to decode these names first. I want the task's names to say what they hold. Its behaviour, the addresses it requests and its log output must not change.

The task has two modes. In mode 0 it builds the category address from the activity's apiServer, the api_path resource, the "cats/get/" segment with the content kind "tv", and a "?lang=" query. It then appends "&vip=" plus privateEnabled, fetches that with an XmlApiClient, logs it under the "XMLURL (TV Cats" tag, parses the response, and adds a map of category_id and category_name to categoryList for each category element. Every other mode builds the "user/logout/" address with the session, fetches it, and logs the path. The logic is fine. The problem is naming: the constructor takes tvExoPlayerActivityNative and i, the URL is str, the query suffix is VIP, the content kind is CONTENT_KIND, and each category element is e2.

I give everything a name that says its role. The constructor parameters become activity and mode so they match the fields they fill. The doInBackground argument becomes params. The URL pieces become categoriesUrl and vipParam, the content kind becomes contentKind, and the element becomes element. I considered turning CONTENT_KIND into a real static final constant, since its current style suggests one. But it is used in a single place, and keeping it a local keeps the edit a pure rename with no new class-level members.

One Java detail limits the choices. Locals declared in one case of a switch stay in scope in the cases after it. So the activity reference in the default branch cannot reuse the name from case 0. I call it player in the category branch and logoutPlayer in the logout branch. The loop counter in mode 0 stays i. The constructor parameter is no longer named i, so nothing reads ambiguously.

Behaviour has to stay exactly the same. The "&vip=" part must still come after the "?lang=" query, as the existing comment says. The fetched string and the logged string must both still be the URL followed by the vip suffix. The log tags, the map keys, the logout address and the null and DOMException handling stay unchanged. The comments about query order and about categoryList only being appended to still describe the code after the renames. The related task classes for home data, movie data and XML requests get the same kind of renaming. There is nothing to update in callers here, because constructor parameter names are not part of how Java calls are written.

A test should pin down that mode 0 requests the same address as before: base, api path, "cats/get/tv/", "?lang=" with the language, then "&vip=" with privateEnabled in its string form. It should check that each category element produces one map with the two keys in categoryList. It should also check that any other mode requests "user/logout/" with the session parameter. With a stubbed XmlApiClient, these checks show the renaming changed nothing the task sends or stores.